When a TextView's content contains several images, the image downloads interfere with each other. A later download call overwrites the URL an earlier background download is about to read, so some images are fetched twice and others not at all. Every requested image should be downloaded exactly once.

Right now `download(url)` stores the URL in the single field `this.url` and then starts a new thread running `mdownRunnable`. That thread calls `downloadServerBitmap`, which reads `url` whenever it happens to run. If the content has several images, the calls come quickly one after another. By the time the first thread reads the field, it probably already holds the last URL. The threads end up writing the same cache file, a hashCode-named file under the "cache" dir, and the earlier images never arrive.

I'm swapping the field for a `ConcurrentLinkedQueue`. `download` adds its URL to the queue, and each worker polls one at the start of `downloadServerBitmap`. Each call adds exactly one entry and starts exactly one thread, so every URL is consumed once, though not necessarily by the thread that queued it. That doesn't matter because the threads all do the same work. Passing the URL into a per-call Runnable would be cleaner, but the shared `mdownRunnable` is already wired in, so the queue keeps that structure. Whether the shared `downloaded` flag still does the right thing with several images is something I need to check. While I'm in the finally block, I'm also closing `input`, which currently leaks. A test should queue two distinct URLs and assert that both cache files are written.